Content objects such as editions, pages and byte content misbehave when they are parcelled or copied. Putting one into a Bundle can make the Bundle report file descriptors, because describeContents returns a hash code whose low bit is often set. Copying an edition with null sections stops partway and leaves the later fields unset. Two editions that are equal can have different hash codes because of their articles. Equality, hashing, copying and parcelling should be consistent, and should cope with missing ids or sections.

In ReaderEdition, describeContents returns hashCode(). Parcelable treats that value as a bit mask, and CONTENTS_FILE_DESCRIPTOR is the low bit, so any edition with an odd hash appears to carry a file descriptor. BaseContent and BaseReaderPage have the same problem. An edition holds no descriptors, so I return 0 in all three. I don't want a mask derived from fields, because nothing here ever holds a descriptor.

The copy constructor iterates over edition.getSections() with no null check. With null sections the loop throws, the catch reports the error, and publication name and the fields after it stay unset. I guard the loop so a null list stays null in the copy, and the remaining fields are still copied. The equals method leaves out mArticles while hashCode includes it, which breaks the contract, so I drop mArticles from hashCode as well. Putting it into equals would be the other choice, but the articles are shared with the source edition in copies and are not part of an edition's identity. On the parcel side, BaseContent(Parcel) uses requireNonNull on the id, so an edition without an id cannot round-trip. That needs to become a plain read.

The tests should cover these cases. An edition with a null id and null sections should equal its copy and its parcelled form. Two editions that differ only in articles should have equal hash codes. Content, an edition and a page whose id "a" gives an odd hash should not make a Bundle report file descriptors.